The recent-activity screen still calls library and helper APIs through short, unclear member names. Examples are the action bar title call, the home-button toggle, the list-copy helper used to fill the adapter, and the ad view teardown. The rest of the app is moving to the readable public API names, so this screen is out of step. It needs to use the standard calls while behaving exactly as it does now: same title, same back-button visibility, same list contents and same ad cleanup.

Right now RecentActivity sets its styled title through ActionBarHelper.getActionBar().a(sTitle). It shows or hides the back button with a setHomeEnabled helper, enabling it at creation and disabling it in both the empty and non-empty branches. It copies recentItems into the adapter with com.google.b.b.an.a. On teardown it calls adView.a(). Those single-letter members are unclear, and the neighbouring screens are being moved to setTitle, getActionBar(), Volley's ImageRequest, ActionBarDrawerToggle and similar names. So this file has to follow or it will no longer match what they use.

I'm mapping each call to its plain equivalent. Setting the title becomes setTitle(sTitle). The back-button toggle becomes getActionBar().setDisplayHomeAsUpEnabled with the same true/false values in the same places. The list copy becomes Guava's Lists.newArrayList(recentItems), both in onCreate and in the refresh path that reloads getRecentHistory(). The ad teardown becomes adView.destroy(), still after removeAllViews and before nulling the field. I could keep setHomeEnabled as a wrapper, but calling the framework directly matches how the other files now reach the action bar. Whether BaseActivity's helper can then go away still needs a look.

getActionBar() can return null if the theme has no action bar. I'm relying on that not being the case here, since the title is already set through an action bar. A test should check that the title text is the recent-activity string and that the up button is off in both branches. It should also check that the adapter holds an independent copy of the history list, and that destroy leaves adView null without crashing.